HomeSortView, like several other views, dialogs, adapters and activities, looks up its child views with raw integer resource ids instead of the generated R.id names. The lookups are hard to read, and they break silently whenever resource ids are renumbered. The views should be resolved by their symbolic layout ids, so they stay correct when ids are renumbered.

Right now HomeSortView finds sortLabel in view_home_sort, and newPublishView, newCommentView and recommendView in popup_home_sort, through hardcoded numbers such as 2131297524. These numbers only match while the resource table keeps its current numbering. Adding or removing any resource can shift them. findViewById would then return null or the wrong TextView, and the failure would only show at runtime when the popup opens or its options are touched. I will reference R.id.textview_sort, R.id.textview_new_publish, R.id.textview_new_comment and R.id.textview_recommend so the compiler ties each lookup to the layout.

This is a broad cleanup. The same literals appear in other custom views, in ButterKnife @BindView annotations and in the ViewBinding classes. Those classes need an import of com.telvedex.mindlib.R, and HomeSortView already has R in scope, since it uses R.layout.view_home_sort. I must make sure each number maps to the right name, because several layouts share names like textview_title. A test should inflate the view, open the sort popup, and confirm that all four fields are non-null and belong to the expected layouts.